The question pager has a few related faults. When questions are prepended, the cached card slots fall out of step with the questions they belong to, so the wrong card can be shown for a question. Favoriting or unfavoriting a question updates the database, but the adapter's in-memory favorite set stays stale until it is reloaded. Questions and options that contain math or images sometimes render as broken or garbled HTML in their WebViews. All three should work reliably.

In addQuestion, a prepended question is put at index 0 of questions and offset is decremented, but cards always gets its null placeholder appended at the end. Every existing card therefore sits one index away from its question, and the empty slot ends up at the wrong position. The fix is to insert the null at 0 when prepend is true and at cards.size() otherwise, so cards mirrors questions exactly. In the favorite click handler the row is inserted into or deleted from fav_questions, but favoriteIds is left alone. Later checks against it, probably when a page is rebound, would show the old state. I add question.questionId after the insert and remove it after the delete. On removal I box it to Integer so that List.remove matches by value and not by index. That assumes favoriteIds holds Integers, which I still need to confirm.

For rendering, loadData with "text/html" and "UTF-8" treats the string as a data URL. Characters such as '#', '%' and '?' in MathJax config or image markup can be misread, so the page breaks. loadDataWithBaseURL with a null base takes the content as is. I apply this to both the MathJax branch and the img branch, and the same replacement goes into OptionAdapter, SolutionAdapter and Discussion. To test, prepend a question and check that each page shows its own card. Toggle a favorite and confirm the button state holds after paging away and back. Load a question containing '%' or '#' and check that it renders.